The parameter interceptor, which adds the configured common parameters, the timestamp, the signature, uid and ticket to outgoing requests, refers to OkHttp and Okio through short single-letter names such as `v`, `aa`, `ac`, `r` and `f`. Those names are not the library's public API, so the class is hard to read and does not fit cleanly with the rest of the networking code. I want it written against the public OkHttp/Okio types and methods. Every request must go out exactly as it does today: same query parameters, form fields, headers and signature.

Today the interceptor implements `v`, takes a `v.a` chain, reads the request with `chain.a()` and forwards it with `chain.a(request)`. Everything else follows the same pattern. URLs are `u` and are walked with `m()`, `a(i)` and `b(i)`. Form bodies are `r`, multipart bodies are `x`, and headers are `t` with a `t.a` builder. The body is read through an `okio.f` buffer. Which call does what can only be worked out from context, and the same name `a` means several things: the request URL, a builder add, a builder build, and the chain's request. That ambiguity makes the signing logic hard to review. It is also hard to check the class against library documentation, or against the other interceptors in the same package.

The fix is a mechanical rename onto the public API, with no change in behaviour. The interceptor becomes `Interceptor` with `Interceptor.Chain`, and it uses `request()` and `proceed()`. `aa`, `ab` and `ac` become `Request`, `RequestBody` and `Response`. `r`/`r.a` become `FormBody`/`FormBody.Builder`, with `size()`, `name(i)`, `value(i)` and `add()`. `x` becomes `MultipartBody`. `t`/`t.a` become `Headers`/`Headers.Builder`. `u`/`u.a` become `HttpUrl`/`HttpUrl.Builder`, with `querySize()`, `queryParameterName(i)`, `queryParameterValue(i)`, `scheme()`, `host()`, `addQueryParameter()` and `build()`. `f` becomes `Buffer` with `readString(UTF_8)`.

I need each mapping to be right from how the call is used, not from the letter, because letters are reused across types. For example, `original.f()` followed by `.d()` is `newBuilder()` then `build()`. But `original.a().f()` is the URL's `host()`, and `builder.a()` on a form builder is `build()`. I am only renaming here, not reworking the logic. I am tempted to tidy a few things: the stray `original.url()` and `body.contentType()` calls whose results are ignored, and the asymmetry where GET query values never enter `rawParams`. The last of those would shift signatures, so they belong in a separate, deliberate change.

The edge cases are the existing branches, and they must come through unchanged. With null or empty `mHttpParams` the request passes straight through a rebuilt copy. For GET, only the names of query parameters are scanned for uid and ticket. For POST, query values and `FormBody` fields overwrite same-named configured parameters in `rawParams`. A non-form, non-multipart body is read as a URL-encoded string and merged in. `pub_uid` and `pub_ticket` headers are added only when `uidStr` is non-empty. GET keeps its original body, while every other method gets the built form.

The neighbouring `NoParamsInterceptor` and `DomainInterceptor` use the same short names for the same types, so they get the identical treatment in the same pass. That keeps the package consistent. I should also look for any other class in the project that still imports these short names, for instance where interceptors are registered on the client, and convert it at the same time.

A test should run the interceptor against a stub chain that captures the request it proceeds with. It should pin down the following:
- With empty params, the request is forwarded unchanged.
- For GET, the configured params, `pub_timestamp` and `pub_sign` appear in the query, and uid/ticket are added only when absent.
- For POST with a `FormBody`, query and form fields merge into a form that also carries `pub_timestamp`, `pub_sign` and uid/ticket when they were missing.
- A multipart body is neither read nor merged.
- The `pub_uid`/`pub_ticket` headers depend on whether a uid is set.

If captured outputs from before the rename exist, matching them exactly confirms behaviour is unchanged.